In the view-point list, when loading a later page fails because of a network error, a server error or an exception, the whole list is replaced by the error view. The rows already loaded disappear, and the user cannot just retry the next page. A failed later page should keep the loaded rows and allow a retry of that page.

Right now every failure path calls loading_view.showError(). That covers onPointListError for Volley errors, the non-success branch in the response handler, and the catch block. So a failed page two looks the same as a failed first load. The currentPage counter has probably already been moved forward for the request, so a retry would skip the page that failed. I want one helper used by all three paths. If currentPage is above 0, it steps the counter back and calls pointAdapter.loadMoreFail(), so the adapter shows its load-more retry. Otherwise it falls back to the full error view. Fixing only the Volley path would leave the server-error and exception paths wrong, which is why I want a single helper.

I should check how currentPage is advanced before a request, to confirm that decrementing it matches. The rest stays as it is: removeEndOfListFooter, listCallback.onLoadFailed and onListUpdated still run after every failure. Tests should cover two cases. On page 0, a failure shows the error view. On a later page, it calls loadMoreFail, keeps the rows and leaves currentPage at the same value it had before that request.